The permission helpers NetworkUtils and PermissionChecker exist under more than one package (access and common), and different screens import different copies. That invites drift in which permission a feature needs. Every caller should use one shared helper set, with unchanged visible behaviour.

Right now BigProfileView imports NetworkUtils and PermissionChecker from the access package. In its constructor it asks NetworkUtils.requiredFor(MessageType.image) which permission image messages need, then sets itself GONE or VISIBLE depending on whether PermissionChecker.isAllowed grants it. SettingsActivity reads NetworkUtils.state from a separate common copy. Two parallel helper sets can easily disagree. I want one home for both classes, with a lookup-by-message-type entry point and a clearly named flag constant. I am not keeping thin forwarding shims in the old packages, because that would leave two entry points and the same risk of divergence.

The visibility decision must stay exactly as it is. The new lookup has to return the same permission for MessageType.image that requiredFor did, and the flag SettingsActivity reads must hold the value state held. Every other importer of access.* or common.* probably needs the same update before the old classes can go. A test should pin BigProfileView as GONE when the image permission is denied and VISIBLE when it is granted.